Our Robolectric UI tests press buttons, tabs, banner images, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, not laid out, or covered. So the tests can pass on screens where the tap would do nothing on a device. I want every simulated press in these app and question-bank tests to behave like a user tap, so that a test fails when the control it presses is not actually tappable.

Right now each test finds a view, through findViewById, AppLauncher.findOnScreen, a RecyclerView view holder or a dialog's decor view, and calls performClick() on it. The views it presses include the home and user-center tab radio buttons, the guide and welcome close buttons, the update dialog's "以后再说" button, the home banner, the placement start button, the student-info grade choices, the answer-card and hand-in icons, and the option rows of the answer fragments. performClick() runs the listener with no check that the view is enabled, visible, attached or given any size, so these tests say little about whether a user could really reach the control.

The cause is simply that every call site talks to the view directly. I will route each press through one shared helper, AppLauncher.tap(view), and have it do the checks a user's finger would need before it delivers the click. AppLauncher already lives in com.evdanix.cet.tools and already holds settle and findOnScreen, which these tests use. The question-bank answer tests (QbankAnswerActivityTest, QbankAnswerReportActivityTest and the AnswerPages helper) also need an import of it to share the same behaviour.

There is already a HomeTiles.tap, which PlacementFromHomeBannerTest uses for the dialog's "交卷" text. But HomeTiles is a helper for the home tests, and the question-bank tests should not depend on it, so a helper in the common tools class fits better. I also thought about a global shadow that changes performClick itself. That would quietly alter clicks made by production code as well, so I prefer an explicit call in the tests. Leaving the tests as they are is not an option, because the gap is the whole problem.

I have to watch the edge cases. findViewById can return null, and the helper should then fail with a clear message and not a bare NullPointerException. RecyclerView rows only have a position and size after layout. AnswerPages runs them through laidOut, and QbankAnswerActivityTest measures and lays out the list at 1080 wide. But the choose helper in PlacementFromHomeBannerTest takes item views straight from rcl_selects, so if tap demands a real size, that path probably needs layout first. WordsTileSupport walks up to the nearest clickable parent and otherwise falls back to the original view, so that fallback view may not be clickable, and I need to decide how tap treats it. Radio buttons in the tab bar should still switch tabs after a tap, as they do with performClick.

Besides these tests, other files that call performClick() on views, such as QbankStart and the remaining home or words helpers, should move to the same helper so the rule is uniform. Those files still need a look. Each call site keeps the steps that follow the press, such as settle, idleMainLooper, shadowOf(...).idle() or HomeTiles.follow, so timing does not change.

A test for the helper itself should pin down that an enabled, visible, laid-out view gets its listener called exactly once. It should also pin down that a disabled, gone or unattached view makes tap fail and does not fire the listener. The existing flow tests then keep their current assertions (the activity that starts next, the answer card's item count of 2, and the paper state of 100 on the server) as proof that real taps still get through.